A GeoTIFF in a projected WGS 84 / UTM system is drawn in the wrong place. Its GeoKeys name the system with a ProjectedCSTypeGeoKey code, but today only a geographic model is recognised. Any other file falls back to the helper's coordinate system, so a UTM raster over a UTM map does not land on its cells. I want WGS 84 UTM GeoTIFFs, north and south zones, to be placed by their own key. Then ordinary GDAL output overlays other layers correctly without the user configuring anything.

GeoTIFFDataProvider.getMapCoordSys walks the GeoKey directory four entries at a time. It returns CoordSys.longLatWGS84 only when key 1024 (GTModelTypeGeoKey) has the value 2. In every other case it defers to super.getMapCoordSys(tdh), the helper's system. A file tagged with ProjectedCSTypeGeoKey 3072 and an EPSG code such as 32632 therefore gets a system that has nothing to do with its tiepoint coordinates in metres.

I'll recognise key 3072 when the code is 326nn (north) or 327nn (south) and nn is a zone from 1 to 60. From that I build a transverse Mercator PRJ string through CoordSys.createFromPRJ: central meridian zone*6−183, scale 0.9996, false easting 500000, and false northing 10000000 for the south codes and 0 for the north ones. A full EPSG lookup table would be a much larger job. WGS 84 UTM is the common case, and its parameters follow directly from the code. The zone bounds keep 32600, 32700 and other codes in those ranges outside 1–60 from producing a nonsense meridian. Those codes still fall through to the helper's system. The class comment should also say that UTM is now understood.

The test should pin the placement down in pixels. It uses a small GDAL-made 4×2 byte GeoTIFF in UTM 32N with 10 km cells starting at 500000 E, 600000 N, rendered on a map whose numeric and display systems are the same UTM 32N. Map bounds of 490000–550000 by 570000–610000 on a 300×200 device give 50 px per cell. Sampling grey values inside cells (0,0), (3,0) and (3,1) checks the raster lands on its cells. White just west of the image and just south of it checks the edges are not shifted.